In the journal subscription screen, menu add/remove events from the event bus can be handled more than once. This happens when the setup code that registers the RxBus listeners runs again while the view is still alive. The result is duplicated menu changes. Each event should be handled exactly once per view lifetime, and a freshly recreated view should subscribe again normally.

The setup method in JournalSubscribeFragment wires up some listeners and then builds an RxBus subscription for MenuEntity events, bound to the lifecycle of view_main. Nothing stops that registration from running a second time on the same view. A second run stacks another subscriber, so one posted MenuEntity is processed twice. That probably explains the duplicates in addedTemp/removedTemp. Because the binding is tied to the view, the subscriptions only go away when the view is detached from the window.

I'll add a private boolean flag. The setup returns early if the flag is set, just before the bus subscriptions, and sets it otherwise. The listeners registered above that point are simple assignments, so re-running them does no harm. onDestroyView clears the flag, so a recreated view subscribes again. That matters because the old subscriptions died with view_main. A test should check that running setup twice on the same view gives one handler call per event, and that after the view is destroyed and recreated, events are still delivered.